The game rules API test flips keepInventory on the shared world of the test server, and that change persists for whatever runs afterwards. Completion checks for keepInventory sit in the same test. The test should exercise the API on a different rule, and its name should describe what it checks.

Today the test gets the IGameRules for dimension 0 through GameRulesApi.getGameRules, sets keepInventory to true and reads it back as "true". It then builds a CommandGameRule and checks that func_71516_a completes "k" to keepInventory and "t" to true. Because the world is shared server state, the keepInventory override probably outlives this test. It also muddles two concerns: the rule being written is the same one the completion assertions name. I switch the write and read to doFireTick, setting it to false and expecting "false". That keeps the check that a set value comes back through getStringValue, and it leaves keepInventory untouched for the completion checks.

I rename the method to servesTheWorldsRules. The completion assertions may end up in a test of their own, and the related changes in other files still need a look to confirm that. The test should still show that a boolean written through the API comes back as its string form. doFireTick defaults to true, so writing false is a real change and not a no-op.